When the incoming active call screen's view is recreated after onDestroyView, for example on return from the back stack while the fragment instance survives, the volume/speaker button stops working. The audio manager was cleared and is not acquired again. Tapping the button should always toggle speakerphone.

Right now audioManager is only obtained in onCreate and is nulled in onDestroyView. Every use goes through a safe call, so nothing crashes. But a fragment can lose its view and get a new one without onCreate running again. When that happens, initViews wires the ivVolume click listener to a null audioManager, and the tap silently does nothing. The fix is to reacquire the AudioManager in initViews when the field is null, because initViews runs for each new view.

I keep the onCreate acquisition. It also sets isSpeakerphoneOn to false at creation, and moving that reset into initViews would change behavior on every view recreation, so I leave it where it is. The null check means the first view does not fetch the service twice. I also update the comment on the field's lifetime. A test should destroy and recreate the view without recreating the fragment, then check that tapping ivVolume flips isSpeakerphoneOn.